StatusPoller's polling loop cannot be shut down from outside. Once the poller is running on its thread, it keeps polling until the process ends. An interrupt only prints a stack trace, and the loop keeps going. Callers need a reliable way to end polling, such as when the screen or session closes, so work and network calls don't leak.

Right now StatusPoller loops on a plain `running` boolean. Each pass sleeps for `callback.getIntervalMillis()`. When an InterruptedException arrives, the handler only calls printStackTrace and the loop carries on, so interrupting the thread does nothing. Nothing public clears `running` either. Even if some other thread did write it, the field isn't volatile, so the polling thread may never see the change.

I'll make `running` volatile and add a public `stop()` method that sets it to false. A caller can then end the loop cooperatively, and the next condition check will see the new value. I'll also make interruption count as a stop: the catch block will clear `running` and break out of the loop. That lets thread-pool shutdown or Thread.interrupt() end polling at once, without waiting through a whole interval. Still to check: if a stop() arrives mid-sleep, it only takes effect after the sleep finishes. Callers that need a prompt exit should interrupt as well. A test should confirm two things: stop() ends the run loop, and interrupting the thread during the sleep makes run() return.